The related-contacts job test only checks the buyer's agent path: the row shows Sam Ortiz, the officer removes him, and the server and row update. Two other entry points on the same screen go untested. One is the seller's agent row, which should open the agent search when no seller's agent is set. The other is a partner's row, which should open the choice of that partner's role. If either navigation breaks, nothing catches it. I want the job test to cover both, and I want its taps to go through the same visibility-checked helper that other jobs use, not bare clicks.

Today the test sets up the loan screen and waits for "Sam Ortiz" in the buyersAgentRow. It then calls performClick on that row, waits for an UnrelateContactBottomSheet whose view exists, and calls performClick on remove_agent. Finally it waits for the store's "Loan" record "ln-1" to lose buyer_agent and for the row text to no longer mention Sam Ortiz. The seller's agent row and the partners list are never touched. The job description in the class comment also mentions only the buyer's agent.

The need here is coverage of navigation, not a fix to the screen. The seller's agent row and a partner row both launch activities. In Robolectric I can check that by taking shadowOf(screen).nextStartedActivity and comparing its component class name with RelatedContactsAgentSelectActivity and RelatedContactsOtherPartnerSelectActivity. Checking the class name alone would be thin, though. So I also build each started activity from the captured intent with Robolectric.buildActivity(...).setup(), and assert that a telling view is visible: searchTextView for the agent search, radio_button_buyer for the role choice. That shows the intent is enough to bring the target screen up, not just that some intent was fired.

For the taps I use Seen.tap, not performClick. It probably verifies the view is actually shown before clicking, which performClick ignores. Since a job test should act like a user, I also switch the existing buyer's-agent tap and the remove_agent tap to Seen.tap. Partner rows are probably loaded asynchronously, so I wrap Seen.withText on partnersList in waitUntil("Leah Kim") and capture the TextView it returns through a lateinit var. I then tap that exact view. This needs new imports for TextView, assertEquals, Shadows.shadowOf and start.Seen.

Order matters. The new checks go before the buyer's-agent removal, so every nextStartedActivity call reads the intent from the tap just before it, with no earlier intent left in the queue. The seller's agent case depends on the fixture having no seller's agent, which I state in a comment. A loan with one would probably open the unrelate sheet instead. Leah Kim must be a partner on the loan in the stub backend data, and I still need to check that. Neither launched activity is finished, so it doesn't affect the main screen, which stays the one I keep asserting on.

The test should pin down three things: the seller's agent row leads to the agent search screen, a partner row leads to the partner role screen, and each target shows its key control. The existing removal flow keeps its assertions, and I update the class comment to describe the wider job.